The background presenters queue work through cryptic calls, `j.a.a.a.e` with a `j.a.a.a.b` task whose body is `g()`. Nobody can tell what these do or where they lead. The calls should read plainly as AndroidAnnotations background-executor tasks across all presenters, with unchanged behaviour.

Today `InboxPresenterImpl.showMessage` and `hideMessage` each wrap a qualified super call in an anonymous `j.a.a.a.b("", 0L, "")` subclass. They override `g()` and hand it to `j.a.a.a.e`. The super calls, `InboxPresenterImpl.super.showMessage(param1)` and `InboxPresenterImpl.super.hideMessage()`, stay as they are, so the override is not re-entered. The try/catch around them stays as well. The only problem is readability. The names say nothing about what they are, and the same pattern repeats across many presenters.

I will point every site at `org.androidannotations.api.BackgroundExecutor.execute` with a `BackgroundExecutor.Task` and override `execute()`. I keep the same three constructor arguments, so id, delay and serial stay the same. I use fully qualified names rather than imports, so each file changes only at the call, plus the Javadoc in `InjectedKioskLoginPresenter`. The other presenters and the Javadoc in `InjectedKioskLoginPresenter` get the same edit. I still need to check that the library is a dependency and that `Task` takes `(String, long, String)`. A test should confirm that `showMessage` runs the super logic off the calling thread.